Moving a group of selected items on the mission map goes wrong. When I drag one waypoint while other waypoints and points of interest are selected, the selected points of interest slide away in the opposite direction instead of following. The other selected waypoints either do not move, move when they were not selected, or the drag crashes when there are fewer points of interest than waypoints. A group drag should shift every selected waypoint and every selected point of interest by the same distance and direction as the dragged waypoint. That keeps the mission's shape intact while it is repositioned.

In the drag handler for a blue waypoint, I take the dragged waypoint's current `redwp` coordinate as `selpoi` and the new `position`. From those I compute `distance` and `segment_heading`, then apply that step to every selected POI and every other selected waypoint. Both loops call `SphericalUtil.computeOffsetOrigin`. That call answers the reverse question: it gives the point from which travelling `distance` at `segment_heading` would land on the given point. So each item is moved backwards along the drag, which is exactly the mirrored motion I see. It also probably returns null in some geometric cases, and that would break the marker update. The forward step I want is `computeOffset`. It moves the item by the same distance and heading as the dragged waypoint, so the whole selection translates together.

The waypoint loop has a second bug. It tests `pointofinterestList.get(i).selected` while iterating over `waypointList` indices. This reads the wrong list's selection state. It throws an index error whenever a waypoint other than the dragged one has an index beyond the POI list, and it ignores whether the waypoint itself is selected. The check has to be `waypointList.get(i).selected`. The rest of that branch already writes the new coordinate into the waypoint, sets the marker position and calls `MapVars.update_lines(i)`, so fixing the condition is enough. The dragged waypoint itself is still skipped by the `i != drag_blue_wp_num` test. The POI loop still redraws the orbit circle when the moved POI is `orbit_poinum_selected`, so the orbit stays centred on the moved POI. I also update the comment above the POI loop so it no longer says the step uses `computeOffsetOrigin`.

A test should drag one waypoint with a mix of selected and unselected waypoints and POIs. It should assert that each selected item moves by the same distance and heading as the dragged one, and that unselected items stay put. A mission with more waypoints than POIs must not throw.